When a money-transfer refund search cannot reach the service, the screen shows the common error dialog, but the loading progress may stay on screen and block the user. A failed search should close its progress as well as report the error. A test should pin this down.

The refund tests already cover a search whose result fails, where the card's loading button ends up reading "Failed" after the common error dialog appears. Nothing checks what happens to the progress indicator when the request never reaches a server at all. That is a different failure path, a connection error rather than a bad reply, and it is easy for it to show the dialog while leaving the progress open. The sibling report and send tests already assert on progressShowing() after the error dialog.

I'll add a test to NTDMTRefundTest. It enters a transaction id in mtTrnId and sets service.base.url to port 1 on the loopback address, where nothing should be listening. It then submits through the action_submit menu item, waits for the common_error dialog and asserts that progressShowing() is false. I point the property at a dead port rather than using the shared replies() server, because that server always answers, and the point here is an unreachable service. The activity-side handling probably still needs a look so the progress is dismissed on this path.